After an ActivitySendMessage instance has timed out waiting for a monitor response, or has been torn down, it still acts as if a request were pending. A late confirmation or transmit result can then try to post work to a context that has already been cleared, and the timeout path may treat the old request as still outstanding. Once a request has been answered, has timed out or has been cleaned up, it should count as finished, and late callbacks should be ignored quietly instead of touching a released context.

Right now SendMessageTime is set when a message goes out, and the timeout check compares elapsed time against MonitorResponseTimeout. Nothing resets it when the request ends. Once the timeout fires and the service is notified, the value stays set. The same happens when a confirm arrives, and when the cleanup path nulls myContext and releases mySafetylinkService. Both ReceiveConfirm overloads cast myContext to Activity and call runOnUiThread without checking for null. TransmitResult filters only on messageId and SendMessageId. So a callback that arrives after cleanup probably ends in a null dereference.

I'll use SendMessageTime = 0 to mean "no request outstanding" and clear it at each point where a request ends: when the timeout is handled, when either ReceiveConfirm matches requestedActionType, and in the cleanup block that nulls myContext. Each callback entry point also needs to check myContext != null. ReceiveConfirm already filters on the action type, so the null check goes into that condition. TransmitResult already returns early, so it gets a third clause. I prefer this to catching exceptions around runOnUiThread because it states the rule plainly: callbacks for a finished instance do nothing. Anywhere else that reads SendMessageTime should still be checked to confirm that 0 really means idle.

Tests should cover these cases. A ReceiveConfirm or TransmitResult with a matching id that arrives after cleanup should return without an exception. A confirm should set SendMessageTime to 0. The timeout path should fire once and leave SendMessageTime at 0.